Opening the share dialog for a programme in the TV guide should load that programme's server details, either by event id or, when no id is known, by searching its name. Today the lookup probably fails before it returns anything, so the dialog never gets the details.

ShareFragment starts a ProgramDetailsTask with the event id when it has one. Otherwise it starts a SearchTask with "program" and the programme name, and when the search returns a result it starts ProgramDetailsTask with that result's eventId. All three calls pass bare Strings to execute and rely on varargs. My guess is that these tasks are declared against a raw or loosely typed AsyncTask. If so, the compiler builds an Object[] for the varargs call, and the cast to String[] inside doInBackground fails at runtime. I still need to confirm that in the task classes. Handing execute an explicit String array gives the task the array type it expects no matter how its generics are declared. That is simpler than retyping both task classes, which other screens may also use.

The new guide search in TvGuideTabActivity already calls SearchTask with an explicit String array, so it stays consistent with this. I should look for other bare-String execute calls on these tasks. A test should open the share dialog from the guide and check that it shows with the programme name in its arguments and does not crash. It should also cover the path with no event id, where the search has to produce an id and then fetch details.